Clearing message notifications with no "through" message and a blank chat currently clears too much. It matches every seen entry and every active notification whose chat is also blank, so notifications that belong to no particular chat get dismissed. A null "through" should clear a whole chat only when a real chat is given. Explicitly listed message ids should still always be cleared.

In MessageNotificationLedger, both the loop over the seen ledger and the check on active notifications treat a null `through` as "match everything": `through == null || includes(...) || explicitIds.contains(...)`. The chat comparison is plain string equality. So when the caller passes a blank chat with no `through`, every seen record of this owner with a blank chat is collected into `ids`. Every active notification with a blank chat and a matching or blank account gets `chatMatch` and is cancelled. That is too broad. A blank chat is not a meaningful "whole chat" scope.

I am guarding the null-`through` wildcard with `chat.isNotBlank()` in both places and keeping the `includes` path unchanged when `through` is given. I am not rejecting a blank chat outright, because explicit ids must still match, and so must a given `through`. `reactionMatch` on `legacyIds` is left as it is. Callers that rely on the old blank-chat sweep probably need a look. Tests should check that a blank chat with null `through` cancels nothing except explicit ids. They should also check that a non-blank chat with null `through` still clears all of that chat.